The product option picker screen refers to its image loader, load-listener and JSON helper through unclear type names such as d_2, a_2 and core.d.a_2. These probably do not match the libraries' real classes, so the code is hard to read and may not build. It should use the libraries' proper class names, as other screens are being updated to do.

Today the screen imports com.nostra13.universalimageloader.core.d_2. loadImage calls d_2.a().a(...) with an anonymous com.nostra13.universalimageloader.core.d.a_2 listener, and the label selection is serialized with com.alibaba.fastjson.a_2.a(labelBeans). FollowStoreAdapter already calls ImageLoader.getInstance(), so the real class name is known. I will point each reference at ImageLoader, listener.ImageLoadingListener and fastjson's JSON. The same rename is going into the other adapters and activities, which also touch Glide, okhttp's Request, EventBus and IoUtils.

I could rewrite the calls to getInstance().displayImage, as FollowStoreAdapter does. But that would also mean renaming the overridden callbacks such as a(String, View), so I am limiting this to type names and leaving member names like a() untouched. Whether those members resolve against the real classes still needs a look. The FailReason import is already correct. A build should confirm that everything resolves. A test should check that selectJson serializes labelBeans as before and that loadImage still loads into photoView with squareLoadingOptions.